The message classes no longer build against the current protocol library. Its packet reader and writer have moved to a different package. The read-action codes that `shouldReadNext` returns are now a proper enum rather than loose integer constants. `TitanTempleTitanData` still imports the reader and writer from their old location and still matches the read actions the old way, so it fails to compile. It needs to build against the new API again. Its wire behaviour must stay exactly the same: read, skip and stop must act on every field, including the nested reward and rune data.

Right now `TitanTempleTitanData` imports `PacketReader` and `PacketWriter` from `com.prirevik.grunt.translate.stream`. Every field read follows the same pattern: a `switch(shouldReadNext(16, pReader))` with labels `ReadActionCodes.STOP`, `ReadActionCodes.READ` and `ReadActionCodes.SKIP`. STOP returns false. READ unpacks the field through `CommonUtils`. SKIP falls through to `default` and breaks. The pattern repeats at the top level for `titanType`, `killed` and `rewardCollected`. It repeats inside the nested `reward` block for item type, resource type, quantity, `wasHeroDrop`, the rune list with its per-rune columns and bonus sub-lists, and `tier`. It also appears in the two array fields near the end.

Two things in the library have moved underneath this file. First, the reader and writer now live in `com.prirevik.grunt.translate.io`, which the sibling classes `WarGuildProgress` and `RuneBonusData` already reference. Second, `shouldReadNext` now yields a `ReadActionCodes` value. `WarGuildProgress` now stores that result in a `ReadActionCodes` local, and `CryptLogData` switches on it with bare `READ`, `SKIP` and `STOP` labels. Java does not accept qualified names like `ReadActionCodes.READ` as case labels when switching on an enum. That is the real compile error here, not just the import.

The fix is mechanical. I'll repoint the two imports to the `io` package and rewrite each case label to the unqualified constant. I could instead capture the result in an int, or map the enum back to ordinals, as the old `action - 1` arithmetic in `WarGuildProgress` did. That would keep a second encoding of the codes alive and break quietly if the enum's order ever changes. Matching on the enum directly is what the other converted classes do, and it keeps every branch's body unchanged. I'll keep the `ReadActionCodes` import so the enum type stays imported, matching the neighbours, which import it explicitly.

The edge cases are in the control flow, and I have to preserve it exactly. `return false` on STOP also appears inside the nested reward block and the deeper rune loops, after `pReader.beginNested()`. It exits the whole read without reaching `endNested()`. I'm only relabelling, so that behaviour stays as it is. SKIP still shares its branch with `default`, so any other action still leaves the field untouched. Enum fallbacks such as `UnitType.DEFAULT`, `ItemType.DEFAULT` and `ResourceType.DEFAULT` for out-of-range ordinals are in the READ bodies, which I'm not touching. One thing still needs a look: whether `shouldReadNext` can ever return null. A switch on a null enum throws rather than hitting `default`.

The same pattern is in many other message classes beyond the three already converted. Each one needs the same import move and label rewrite, or the module still won't compile. I also need to check the writer side of this file. Its `PacketWriter` usage should still match the new class's method signatures.

For tests, I want a round trip of a fully populated titan record, including a reward with several runes carrying bonus lists, to confirm every field comes back equal. I also want a stream where STOP appears partway through the nested reward, so the method returns false and later fields keep their defaults. A stream where SKIP hits one field should leave that field at its default while later fields still read. Finally, out-of-range ordinals for the titan, item and resource types should still land on `DEFAULT`.